Deep-link matching on the navigation graph copy takes an IME target type as its request, which has nothing to do with deep links. The graph's findMatch and findMatchFrom should take a deep-link request carrying a route, so graph matching type-checks against NavDestination's matching and can be called by navigation code.

Today NavGraph's findMatch and findMatchFrom accept an ImeTarget. They pass it to super.findMatch and to NavGraphNodes.pickBestMatch. NavDestination.findMatch now takes a DeepLinkRequest and matches on its route. pickBestMatch also takes a DeepLinkRequest and calls findMatch on each child except the excluded one. Because of that, the ImeTarget parameter no longer fits either call, and the override no longer overrides anything. The fix is to change the parameter type in both methods to DeepLinkRequest. The bodies stay as they are: findMatch passes false and the graph as the excluded node, and findMatchFrom passes true and the given destination. I keep the parameter name imeTarget to make the change small, even though the name is misleading.

A request with a null route matches nothing in the base class. In that case pickBestMatch returns null unless a child matches. Any callers that still build an ImeTarget for these methods need a look. A test should check that a child whose route equals the request wins. It should also check that the excluded destination is skipped in findMatchFrom.